When a member leaves a VOD player after a long watch, the home screen should ask them to rate the app. Today it never does, so the rating request never reaches the people most likely to rate. Only normal exits should trigger the request, and the watch should also count toward the social share reminder.

The main activity already subscribes to EventBus events on the main thread, for internet, side-menu and user-tab-switch events. It does nothing when a VOD player page is left, so nothing starts the rating dialog after playback. The rating logic itself probably sits in maybeShowRatingAfterPlay, and the share counting in trackSocialShareReminder. Both take the PlayingTrackRecord. I still need to check how each one judges whether a watch is long enough and whether the login is ready. I will subscribe on the main thread to the player's exit event and return early when abnormalExit is set. A crash or forced exit should neither prompt a rating nor count as a watch.

Handling this in the home activity, and not in the player, puts the dialog on the screen the user returns to. The dialog's accept and next-time handlers log the rating click as accepted or declined. A Robolectric test should sign a member in and set up the activity. It should then post a non-abnormal exit with a record that started 50 minutes ago and reached 45 minutes, and wait for RatingRemindDialogFragment to be added.